The packet dialog activity no longer lines up with the rest of the app. It imports the launch guard from an outdated package, calls a guard method by a stale name, and binds the "give up" button through a third-party ad SDK's resource class instead of the app's own resources. Its entry point should be called `show`. The comment about when the result listener fires may also be misleading. The screen should build and behave against the app's current helpers and its own layout.

Right now `startPacketDialog` returns early on a null context or when `LaunchGuard.isBlocked` says no. Otherwise it builds the intent with the packet number and view flag, starts the activity, and passes the listener to `ChargeRewardActivity.notifyListener`. The guard import points at `launch.LaunchGuard`, and I believe the guard now lives under `app.launch` with its check named `shouldSkipLaunch`. Other screens are being moved off the old launch and click helpers onto `QfqFunctionUtil` at the same time. Separately, `tv_give_up` is looked up via `com.vivo.mobad.R`. That ties this screen to the ad SDK's resource ids, even though `tv_get` in the same layout already comes from our own `R`. Switching to our `R` is the right fix, not keeping the SDK dependency.

I'm renaming the entry point to `show` and leaving its parameters alone, so every call site needs updating; I still have to find them across the project. The early-return behaviour doesn't change: with a null context or a skipped launch, nothing starts and the listener gets nothing. The existing comment says the listener is notified right after the start request. My understanding is that `notifyListener` keeps the listener until the reward flow ends in `finishAndNotify`, so I'll reword the comment to say that. I should read `ChargeRewardActivity` to confirm before relying on it.

Tests should check that `show` with a null context, or with the guard set to skip, starts nothing and leaves the listener untouched. They should also check that a normal call carries the packet number and view flag in the intent, and that tapping the give-up view resolved from our own layout finishes the activity.